User has two problems. First, hashCode and equals disagree. equals compares id, but hashCode uses the inherited username. Two users with the same id can land in different hash buckets, so sets and map keys that hold users misbehave. Second, a User cannot be serialized at all, because the portfolio field is a Gson JsonArray, which is not Serializable. That breaks passing users through Serializable channels. Users that are equal should hash alike, and a User should serialize and deserialize with its portfolio intact.

Today hashCode returns getUsername().hashCode() * 17, while equals casts to User and compares getId(). That breaks the equals/hashCode contract whenever username and id diverge, for example when username is unset or differs from id. A HashSet or HashMap can then hold duplicates or miss lookups. The fix is to hash on id, the same field equals uses. A null id will throw NullPointerException, but equals already throws in that case via getId().equals, so the two stay consistent and I keep the *17 form. I also update the class comment, which currently says hashCode relies on the username.

The serialization problem is that User implements Serializable but holds a JsonArray, which is not Serializable. Default serialization throws NotSerializableException. I could make the field transient, but then portfolio would silently vanish after a round trip. Storing it as a String field would change getPortfolio's documented contract that it returns the same live instance.

So I add private writeObject and readObject. Inside writeObject I null out portfolio during defaultWriteObject and restore it in a finally block so the object isn't left modified. After that I write the JSON text, or null. readObject reads the default fields, then reparses the string with JsonParser.parseString(...).getAsJsonArray(). The null case round-trips as null. The field comment should explain this. Whether EMContact's own state is serializable still needs a look.

Tests should cover three things. Users with equal ids but different usernames must have equal hashCodes. A round trip must preserve portfolio contents. The original instance's portfolio must survive being written.